The video list in the AH video play screen gets redelivered to observers whenever they re-subscribe, for example after a configuration change or when returning to the page. That re-applies stale list data. Each posted list should reach observers only once.

In AHVideoPlayViewModel, videoList is a plain MutableLiveData. Any observer that attaches later, such as a recreated fragment, immediately gets the last posted list again. The list is probably fed from paged loads through PageLoadCallback, so a replay likely appends or resets items a second time. The fix is to back videoList with a single-event LiveData, SingleLiveData in the callback package, which delivers each value once. I keep the declared type as MutableLiveData so the callers that post to it and observe it don't change. I only need to confirm SingleLiveData extends MutableLiveData.

I am leaving recommendVideoList alone for now. I haven't checked whether its observers have the same problem.

The trade-off is that a legitimately recreated view no longer gets the current list automatically. Screens that rely on that, for example restoring after rotation, still need a look, and may have to keep their own copy of the list. Single-event wrappers also usually notify only one observer, so I should check whether videoList has more than one.

A test should check that after a post, a new observer attached later receives nothing, and that each new post is delivered exactly once.